Many call sites declare state holders as the concrete MutableStateImpl, even though they only read and set values. That ties them to one implementation. They should depend on the Compose MutableState interface instead, so the implementation can change without touching every caller.

In WalletViewModelFactory, the enabled flag for the button comes from StateFactory3.mutableStateOf(Boolean.FALSE). It is typed as MutableStateImpl, passed into InternalButtonState, and then flipped with setValue(Boolean.TRUE). Nothing here needs more than getValue and setValue, so the concrete type is just coupling. The same pattern appears across the codebase: InitialStateMapper, fields in TextFieldSelectionState and AnimationState, and casts in AnimatedHighlightNode. I am retyping all of them together to androidx.compose.runtime.MutableState.

Narrowing only this local variable is not enough here, because the value flows into InternalButtonState. That constructor's parameter type probably needs to accept MutableState, and I still need to check it. The StateFactory3 return types also need to check out as assignable to MutableState. Behaviour should not change. A test should confirm that the wallet button's enabled state still ends up TRUE after construction.